When I edit a drug's usage in the edit-drug dialog, the result is not written back to the row I opened. Also, the drug's specification is lost on each usage option. An edit should update the same list row and keep every field of the drug.

getItemData builds one FindPackDrugViewData per usage returned in GetUsageByDrugIdData. Each copies fields from the original drug, such as image URL, goods id, pack specification, reminder, date sequence and title. It copies neither the specification nor the position. So when the user picks a usage and the dialog hands that object back, its position is the default. Whatever puts the result back into the list probably can't find the row it came from, and the specification shows as empty. The fix is to copy both fields in the same block as the others. I'm copying field by field rather than cloning the object, because each row must carry its own usage.

The caller that uses getPosition to replace the list entry still needs a look, to confirm it relies on this value. A test should open the dialog with a drug at a nonzero position and check that each returned item keeps that position and specification. The no-usage and null goodsData cases should still give an empty list.